Game room records lose two pieces of information the server now sends: the war channel ID and the name of that channel's creator. Rooms saved locally and read back come back without them, so screens that work from cached rooms cannot show war channel details. The union table is getting the same two fields, and game rooms should store them the same way. While in this DAO, its query property constants should follow the same naming style as the other DAOs, so query code reads consistently across tables.

Right now the DAO's Properties class describes thirty columns. ROOM_ID is at ordinal 1 and is the only one marked as primary key. I_ROOM_TYPE at ordinal 29 is the last column. The constants have lower-camel names with a "Property" suffix, such as roomIdProperty and iRoomTypeProperty. The neighbouring DAOs use capitalised names instead: IRoomType in the union DAO, ITopGamer in the user DAO. The CREATE TABLE text ends at I_ROOM_TYPE. bindValues stops at position 30, and both readEntity variants stop at cursor index 29. Nothing in this class has anywhere to keep the war channel data, so it is dropped on every save.

I'll add two TEXT columns after I_ROOM_TYPE: LL_WAR_CHANNEL_ID and PC_WAR_CHANNEL_CREATOR. Both map to String properties at ordinals 30 and 31. I'll use the same column names as the union DAO, which places them at 29 and 30 because it has one column fewer, so both tables read the same. Column order matters because everything here works by position. The cursor index equals the ordinal, so the new values are read from 30 and 31. Statement binding is one-based, so they are bound at 31 and 32. Following the existing pattern, each value is bound only when it is not null, and on read a null cursor value becomes null.

The entity constructor already takes thirty arguments. I could widen it, but every caller that builds a GameRoomInfo would then have to change. Instead, the entity-returning readEntity calls the existing constructor unchanged and then sets the two new fields through setLlWarChannelId and setPcWarChannelCreator. The in-place readEntity uses the same setters. This matches how the union DAO is being handled. The entity class needs these getters and setters, and I still need to confirm they exist there or add them.

The rename is to RoomId, GameRoomUserName, TGroupName, IRoomType and so on. It changes only the Java identifiers, not the property names or column names passed to Property. Any query code that refers to the old suffixed names will stop compiling. I need to search the project for usages of names like roomIdProperty and update them. The member DAO is also renaming a few constants, for example RoomId to IRoomId and AccountId to TAccountId, so callers of those need the same check.

The main edge case is existing installs. Extending the CREATE TABLE text does nothing for a table that already exists. The user DAO's comment notes that with IF NOT EXISTS an existing table is left as it is. Then inserts that bind positions 31 and 32, and reads of cursor indexes 30 and 31, would run against a table without those columns. Loading from a projection without the columns would probably fail. I need to look at how this table is created and upgraded, and whether a schema version bump or an ALTER TABLE step is required. Rows written before the upgrade should read back with null for both fields, not fail.

A test should do a round trip. Insert a room with both war channel fields set, load it by ROOM_ID, and check that both come back intact and that I_ROOM_TYPE at index 29 is still correct. This confirms the new columns did not shift any existing column. A second case inserts with both fields null and checks they load as null. I'd also check that the generated CREATE TABLE text contains the two TEXT columns after I_ROOM_TYPE. A query using the renamed constants, such as filtering on RoomId or the new war channel property, should return the expected rows.